The handler that loads a customer's saved address list is named AddressHandler2. That name looks like a leftover copy of AddressHandler and says nothing about its job. Its failure path is also described as a login failure. The names should reflect what the code actually does, so maintainers can tell the address handlers apart. Behaviour must not change.

RequestService sends the address "list" tag to AddressHandler2.fetchAddresses(). The other address tags go to AddressRequestTask or AddressHandler.process(). The class's own doc says it loads the customer's addresses through SDKUtility, caches them in CategoryCache and replies with messageWhat and tag. Still, its name only hints that it is a second AddressHandler, and its error helper is called sendLoginFailure. That is misleading, because nothing here logs anyone in. I am renaming the class to AddressListHandler, which matches the tag it serves, and renaming the helper to sendFailure.

This is a pure rename. The constructor signature stays (messageWhat, replyTo, context, tag), and the call site keeps passing 22. The failure reply still carries only REQUEST_STATUS false and TAG. Some debug strings still say "Login fail" and "Failed to login", and I will leave them as they are for now. I will search the project for other references to AddressHandler2, which probably exist only in this service, and update them. A test should check that the list tag still reaches fetchAddresses and that it replies with what 22 and the same tag.